In the single-ask tab block, an ad block whose ad list is empty throws when the first ad is read. The exception is caught and only logged, so that case takes a different path from a null list. An empty list should behave like a null list, binding no content without throwing.

In `onBindViewHolder`, the code reads the first ad with `data.adList?.get(0)` inside `runCatching`. A null `adList` short-circuits to null, and `setData` receives null. An empty list instead throws an index exception. That exception is caught, and according to the existing comment it is only logged, with the margins still applied afterward. The exception exists only because `get(0)` is used on a list that may hold nothing. Using `firstOrNull()` makes the empty and null cases the same: content is null, `setData(null)` runs, and the rest of the `also` block continues normally. I prefer this over an explicit `isEmpty` check because it is a single call and keeps the `runCatching` for real failures.

The behaviour change is that with an empty list, the body of `also` now runs with null content, so `setMultipleClick` gets set up too. I probably need to check that `setData(null)` and the click handler cope with null content, just as they already do for a null list. The comment about the empty-list path should be reworded. A test should bind both an empty list and a null list and confirm that neither throws, that content is null, and that the margins are applied.